Several crafting procedures in the mod still carry a redundant cast when they sync the open container. The `_player` variable is already bound as a `Player` by the surrounding `instanceof` pattern, so casting it back to `Player` before calling `containerMenu.broadcastChanges()` adds nothing. It clutters already dense generated-style code and is likely to draw IDE or compiler warnings about unnecessary casts. I'd like these casts gone across the affected procedure classes, including the refining-completion one, with behaviour left exactly as it is: slots are still set and changes still broadcast.

In this procedure, each block that writes to the menu follows the same pattern. A guard of the form `entity instanceof Player _player && _player.containerMenu instanceof VeldeniaModMenus.MenuAccessor _menu` binds both variables. A stack is then copied, its count is set from `getAmountInGUISlot`, and it is placed into one of slots 13 to 17, or on the success path either set into a slot or handed over with `ItemHandlerHelper.giveItemToPlayer`. Each block ends with `((Player) _player).containerMenu.broadcastChanges()`. The pattern variable already has the static type `Player`, so the cast is a no-op. It is just noise, probably left over from an older form in which the variable was typed more loosely.

The fix is to call `_player.containerMenu.broadcastChanges()` directly. I considered an alternative the code hints at, which is pulling the copy, set and broadcast sequence into a shared helper, since it repeats once per slot. That would be a real refactor touching control flow and slot indices, though, and I want this change to be purely mechanical with an obviously identical result. Dropping the cast changes no bytecode semantics beyond removing a trivially succeeding checkcast, so nothing about slot contents, counts, or when the broadcast happens shifts.

The one thing to check at each call site is that the identifier in scope really is the pattern-bound `Player` and not some other variable that shadows it. These blocks reuse names like `_player`, `_menu` and `_plr0` in nested scopes, and some sibling files use `_slotted` or `_menuAccessor` instead. In every case here the broadcast sits inside the same guarded block that bound `_player` as `Player`, so the cast can go. The same edit applies to the sibling procedures that share this template: the Dinggu, Daligu and Sanzhuan variants, plus others with the same line. I'll sweep them in one pass so the codebase stays consistent rather than half-cleaned.

There is no new behaviour to test. Compiling cleanly is the main check, and the unnecessary-cast warning should disappear. A quick in-game sanity run of a refining attempt should confirm that moved stacks in slots 13 to 17 still appear on the client immediately, and that the success message is still shown. That is the observable effect of `broadcastChanges`, and it should be unchanged.